The home screen's wiring is hard to read and maintain. Its subscriptions use short, unclear operator names instead of the usual RxJava and AutoDispose calls. Its click, voice and refresh logic sits in anonymous lambdas, while the Java listener classes reach the fragment through static helpers taking an unclear i_2 type. I want the fragment to use the standard library names and give each navigation and action a plain, callable handler that those listeners can invoke directly. Behaviour should stay the same: the same analytics events, destination screens, speech-recognition fallback and refresh handling.

Right now every subscription in onViewCreated is chained through calls named p, q, b and c, and itemClicks uses one named e. From how they are used, these look like the lifecycle-scoped as() conversion, subscribe and doOnNext. Each click stream's body is an inline lambda that logs an AnEvent, and all but the voice button's call nextFragment. The voice button's lambda also builds a RecognizerIntent with the "ru-RU" language model and catches ActivityNotFoundException to show a toast instead of crashing. The swipe refresh listener clears isRefreshing immediately and calls viewModel.reloadAll().

The companion Java consumer classes point at the cause. HomeFragmentConsumer, HomeFragmentSpecialListener, HomeFragmentNoveltyListener and HomeFragmentRefreshOrderListener implement Consumer through a method named b and the refresh interface through one named a. They forward to static HomeFragment helpers that take the fragment as their first argument and an i_2 value for plain view clicks. Nothing readable links those helpers to the lambdas. So I'll give each action an instance method on the fragment. Each takes the exact stream element type: Unit for view clicks, BaseSection.Click for section headers, and Novelty, Special, Order or Article for items. Then the listeners can call this.fragment.openSearch((Unit) obj) and similar directly, through accept and onRefresh. That needs the BaseSection import. The methods must be public, not private, because those Java classes call them from outside.

I could keep the logic inline and only rename the operators. But then the Java consumers would still have nothing to call, and the static-helper indirection would remain. Extracting methods and having the lambdas delegate to them keeps a single body per action. The articles-header lambda can stay inline, since no listener routes to it. I'll name the voice handler onViewClick, because HomeFragmentSpecialListener already expects that name.

The Resource handlers call isSucceed(), isLoading() and isError() as functions. I'll read them as properties, which probably matches Resource exposing them as vals now. The empty loading and error branches stay empty, so the last successful list stays on screen as the comments describe. itemClicks keeps logging TRANSITION_MAIN_TO_SALE_DETAIL, now through doOnNext. The sales header call into ItemsFragment.newInstance currently passes title and allowShare. I'll switch it to parentName with the discount title and isDiscount = true. That has to match ItemsFragment's actual parameters, which I still need to check, and it is the one place where what the destination receives could differ.

Each listener's switch casts obj by its selector, so a value of the wrong type throws ClassCastException. The handler signatures have to match those casts exactly. For example, onSalesHeaderClick and onOrdersHeaderClick take BaseSection.Click, and openOrderDetail takes Order. The section-reuse comment about onViewCreated running again on view rebuild still holds. The new methods don't touch that state, and the autoDisposable scope should still end each subscription with the view as before. Elsewhere, ArticlesDetailFragment and SpecialDetailFragment switch to doOnNext and the no-argument ItemsSection and StateSection.Builder(false) constructors alongside this.

Tests should pin down three things. First, each header and item click logs its specific AnEvent and opens the matching fragment with the right id or name. Second, the voice handler shows the error_cant_run_speech_service toast when no recognizer activity exists. Third, onRefreshRequested sets isRefreshing to false and calls reloadAll. A test on the listener classes should confirm each selector value reaches the intended handler. The sales header test should check which title and discount flag ItemsFragment receives.